Service result codes are compared as bare numbers (0, 1, 10, 11, 12, 13, 14, 20, 30) across the result receivers, fragments and queue workers. What each number means is hard to see, and the same code is spelled in many places. The checks should read by meaning, with one shared definition per code, and behaviour should stay exactly as it is.

DfbnetResultReceiver switches on raw result codes. 10 shows the server message, or a generic error if the message is empty. 12 shows the message, and the token is invalidated when the dialog closes. 20 shows the message as an error. 30 shows it as info with no listener, so onDialogClose is not called. 1 shares its branch with Constants.RESULT_REQUEST_FAILED. The same numbers appear elsewhere: 11 as "locked" in the match reporting and referee dates fragments, 13 and 14 for ticker permission in FantickerLoginResultReceiver, and 0 as the success state in BaseService and both liveticker queue paths. The request-level codes already live in Constants, so I put the service states there too (RESULT_SERVICE_OK, _FATAL, _ERROR, _LOCKED, _API_VERSION_ERROR, _TICKER_PERSON_ERROR, _TICKER_CLUB_ERROR, _WARNING, _INFO). I do not add an enum, because the codes go through ResultReceiver.send as ints and resp.getState() is an int.

The values have to be compile-time int constants, or the switch cases will not compile. They also must not collide with the existing request codes, since both sets share the switch with RESULT_REQUEST_FAILED. I still need to confirm that. A test should check each constant's value against the old number, and that every code still reaches the same dialog branch. Comments that mention "code 10/11/30" can stay.